The Groza renderer no longer lines up with the shared gun-renderer API that its sibling renderers (Gurza, Kedr, Grach, DP28, Duplet) are being moved onto. Its overrides, recoil field, animation flag and texture accessor use stale names and types. Its equipped-offset choice also keys off a player tick counter instead of whether the camera is in third person. It needs to build against the base class again and pick its offsets by camera view.

Right now `GrozaRenderer` shifts the `zatvor` part by `0.2f * this.recoilOffset` along positive Z. It overrides `ejectShell` and `resetEjectFlag`, which clears `ejectPending`. Its `getDiffuseTexture` is declared to return `MagazineModel`, yet it returns `GunAssets.GunTextures.ak74mTextures.getDiffuse()`. That declared type looks wrong for a diffuse texture, and it probably fails to compile against whatever `getDiffuse()` yields. The equipped/third-person branch also tests `Light.currentPlayer.tickCounter>0`, which has nothing to do with camera perspective. So the first-person offsets can be swapped for the equipped ones at the wrong times. The other renderers are being updated in step to `kickback`, `renderItem`, `setupAnimations`/`firing` and `game.gameSettings.thirdPersonView`, so `GunRenderer` probably exposes those names now. Because the methods carry `@Override`, the old ones probably no longer resolve.

I'll follow the same renames here rather than adding adapter methods or aliases. The siblings already use these names, and keeping one naming scheme avoids a second, slowly diverging API. I'll change the return type to `Texture2` and keep returning the ak74m diffuse, since the Javadoc says it returns that texture. The bolt keeps its positive-Z sign and 0.2 factor, and the offset vectors stay as they are. A check should confirm that the class compiles and its overrides bind, that third-person view selects the equipped offsets, that the bolt moves proportionally to `kickback`, and that `setupAnimations` leaves `firing` false.